The visa order form can be opened for a pick-up (mail-in) order with an empty address id. Nothing pins down what happens when the user taps Next in that state. It should prompt "请选择收货地址" and must not submit an order, because an order with no return address cannot be delivered.

In the existing test class, the pick-up path is covered only when the user starts from VisaDetailActivity. There the default address is sent, or the user is sent off to add one. SubVisaActivity can also be started directly with "is_send" set to "1" and an empty "address_id", and no test covers pressing tv_next in that case. Since no other file changes alongside this, I'm only adding a regression test. It pins the existing behaviour of the form's own validation rather than relying on callers to always pass an address.

The test stubs CONFIRM with a phone number and "0". It opens the form with a one-item cart of count 2, waits until tv_phone shows the number so the screen has loaded, then clicks tv_next and settles. It asserts that the latest toast is "请选择收货地址" and that last(CREATE) is null, meaning no create request went out. An empty string rather than a missing extra is the likely real-world value, so I use that.